When an area reset completes, the success message always plays its sound, even on servers that have turned sounds off with `settings.play_sounds`. The reset-success sound should follow that setting like the other sounds do, so admins who disable sounds get no level-up chime.

When a reset finishes, the code builds the reset_success message with the prefix and area name. It then calls broadcast with a sound from getSoundFromConfig("settings.sounds.reset_success"), falling back to ENTITY_PLAYER_LEVELUP. It never checks `settings.play_sounds`. The countdown warning already respects that flag, since the test shows no pling is played when sounds are off. The reset success is the one path that ignores it.

The smallest fix is to pass null as the sound when `plugin.getConfig().getBoolean("settings.play_sounds", true)` is false. The default of true keeps the current behaviour for configs that lack the key. I'm assuming broadcast treats a null sound as "send the message only". That is probably how the warning path works, but I still need to check it. The existing rules test already turns sounds off and asserts there is no pling. I'll extend it to run a reset and assert that Steve hears no ENTITY_PLAYER_LEVELUP. Separately, remove should report an unknown area instead of silently "removing" it. That needs its own check in the command, and I'll add "remove" to the unknown-area test.